In the friend-request screen, the two network callbacks (accepting an invitation and loading the invitation list) use misleading local names. The raw server response is called `state`, the parsed wrapper is `r`, and the list is `oList`. Someone reading this code can easily take `state` for the invitation state. The names should say what each value holds. Behaviour must stay exactly the same.

In both `onResponse` callbacks of NewFriendApplyActivity, the string parameter is named `state`. It is actually the raw HTTP body, which goes through `HttpParamTools.getJson` before `Resp.fromJson`. In the "set.friend.invitation" callback this is confusing, because the next step checks `ret.getState() == 1`, a real state value, and the two are easy to mix up. `r` and `oList` are short names that say nothing. I am renaming the parameter to `response`, the wrapper to `resp` and the parsed list to `applies`. I am not pulling the shared parsing into a helper. The two callbacks decode differently, one with `getDataOne(RespRet.class)` and one with a Gson `TypeToken` over `resp.data`, so a helper would change structure for little gain in a naming pass.

Nothing else in this file changes. The null check on `ret` and the `== 1` condition stay. The rule that a null list leaves `list` untouched while an empty one clears it also stays, and so does the `mAdapter.setList` call. The comparator in FriendAddByRankActivity gets the same treatment: `z1` and `z2` become `zan1` and `zan2`, and the comparison expression stays identical. Since the renames are local, a compile plus a quick manual check of accepting and listing invitations should be enough. A test, if one exists, would assert that a null decoded list leaves the current rows in place.